The launch tests do not guard against a login screen being dropped from, or never added to, the app manifest. If EnterChooseActivity, LoginActivity or RegisterActivity is missing there, the app crashes the moment a user is sent to that screen, and today no test catches it. We want a test that fails whenever one of these screens cannot be started.

The existing LaunchTest cases build WelcomeActivity with Robolectric and check which activity it tries to start next, through getNextStartedActivity. Robolectric only records the Intent, though. It does not check that the target class is declared in the manifest. So a test passes even when a real device would throw ActivityNotFoundException. That is how an undeclared LoginActivity or RegisterActivity could reach users without any test noticing.

Rather than driving each screen through the welcome flow, I want a direct check. The test takes the Application from RuntimeEnvironment.getApplication() and turns on checkActivities(true) on its shadow. With that on, Robolectric resolves each started Intent against the merged manifest and throws if the activity is missing. I loop over EnterChooseActivity, LoginActivity and RegisterActivity, and start each one from the application context. Each start needs FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context requires it. After each start I assert that the next started activity's component class name equals the screen's name. That confirms the start went through and was not dropped. Each call to getNextStartedActivity consumes one entry, so the assertions stay aligned with the loop. The new test needs imports for Application, RuntimeEnvironment and the two extra activity classes. No production code changes.